The generated closure class for the secure-object-access create page does not compile as Java. Its constructor runs a statement before the superclass constructor call, and `doCall` and `getCodecOut` do not declare the checked exceptions their call-site invocations can throw. It should compile cleanly alongside the other page closures, keeping the same page output and the same `codecOut` behaviour.

Right now the constructor calls `$getCallSiteArray()` and only then `super(_outerInstance, _thisObject)`. Java rejects that, because the explicit superclass constructor call has to be the first statement. The fix is to move `super(...)` to the top and keep the cache warm-up right after it, before `codecOut` is assigned. I can't keep the cache build ahead of the superclass constructor. The only legal way would be an argument expression or a static helper inside the `super` call, and that buys nothing: `doCall` fetches the array again anyway.

Both `doCall` and `getCodecOut` go through `$getCallSiteArray()`, and `doCall` goes through `CallSite.callCurrent`. Those call-site methods probably declare `Throwable`, which is why the compiler complains. Catching and wrapping inside each method would clutter a long, strictly ordered body, so I'll add `throws Throwable` to both signatures. That matches the sibling closures, which need the same treatment.

The order of the `sites[i]` calls must not change, since each index maps to a fixed name and page fragment. Callers of `doCall` or `getCodecOut` written in Java may now need a look, because they have to handle `Throwable`. A test should render the page and compare the output fragments in order. It should also check that `getCodecOut` returns the writer held in the `Reference`.